The honor item binding calls visibility adapters on BindingAdapters3 by the old names `visible` and `gone`. Other bindings now call `setVisible` and `setGone`. This binding should use the same names so it keeps compiling and keeps showing and hiding the brand and company layouts as before.

When the 0x6 dirty bits are set, executeBindings in HonorItemBinding2 passes honorItemChecked to two adapters. `BindingAdapters3.visible` goes on brandLayout and `BindingAdapters3.gone` goes on companyLayout, so the two layouts show in opposite states. Other generated bindings that are changing alongside this one call `BindingAdapters3.setVisible` and `BindingAdapters3.setGone`. That suggests the adapter methods are being standardized on those names, which would leave these two calls pointing at methods that probably no longer exist.

The fix is to rename the two call sites and leave the arguments as they are. I am not adding compatibility aliases in BindingAdapters3, because that would keep two names for the same behavior. I still need to check that `setVisible` and `setGone` keep the old semantics (true means visible, or true means gone) and the same parameter types. I should also search for any remaining `visible` or `gone` callers, including binding attributes in layout XML. A test should toggle checked and confirm that brandLayout and companyLayout still swap visibility.